In the team inbox email thread, rows that get reused can come up with the attachment list or the view-count label still hidden from an earlier email, even when the current email has attachments or a view count. The expanded header also crashes when an email has no sender. Rows should show what the email carries and never crash on a missing sender.

TeamInboxEmailThreadRow is a recycled view, so visibility flags from a previous bind stay on it. showAttachments clears the adapter and adds the new items but never makes rvAttachment visible. bindViewCount sets text on tvViewCount per EmailMode but never makes it visible either. If another path hid these views for an earlier email, probably one without attachments or without a count, they stay hidden. I'll set VISIBLE in both places right where they are filled, so showing a view always goes with giving it content. Whatever hides them elsewhere still works, but that code needs a look to confirm it runs for every email that should hide them.

In the expanded header, from is dereferenced for the name, the address and the image path without any check. A draft or malformed email with no sender throws a NullPointerException. I'll guard each access so the existing fallback to "No name" covers a missing sender, and expandedImagePath becomes null. I'm guarding locally rather than returning early because the recipient list still needs binding. Tests should cover a null sender showing "No name", and a recycled row going from an email with no attachments to one with attachments showing the list and the count.